The virtual card screen's parsing code is hard to read because its names say the wrong thing. The array parsed from the card webservice response is named as if it held timetable class data. A variable called imageURL actually holds only a bare file name, and the real address is built through an opaque temporary named somn. The visitor details screen builds its image address with the same unclear pattern. Anyone reading or maintaining either screen is likely to misread what each value holds. The code should be renamed so the names match the data, with no change in what either screen shows or loads.

In VirtualCard the webservice response is stripped of its wrapping string tags and parsed into a JSONArray. The code then reads course_name, section, Name, gender, VirtualCardAdmissionNo and image from element 0 and fills the text views, the QR code and the student photo. The array is named jsonarrayTimeTableClassSetas, which is unclear and unrelated to virtual cards, so I rename it jsonarrayVirtualCard. The value read from "image" goes into imageURL, but the existing comment says it is a file name relative to the webservice root, so that name is wrong. The actual URL is assembled in two steps through somn. I rename the file name to imageName and build imageURL in one expression from Weburl, "StudentInfo/StudentImages/" and imageName. Glide then loads imageURL.

The result has to stay exactly the same. The concatenation order is unchanged (Weburl, then the folder, then the name), so the string Glide gets is identical. I am not changing the parsing, the visibility handling or the QR generation. The unused local n and the behaviour of reading only element 0 also stay as they are. I don't want to mix a cleanup with behaviour changes in the same edit. I also considered pulling the URL building into a shared helper, since Visitor does the same thing with "StudentInfo/VisitorTracking/". But the base folders differ, and a single inline expression is already clear, so I keep it local in both places.

Visitor gets the same treatment: imgurl becomes imageName, and somn turns into a single imageURL built from Weburl and the visitor folder. Nothing else should need to change, because these are local variables. A test, or at least a manual check, should confirm that both screens still display their photos. For a given Weburl and image name, the URL passed to Glide should be byte-for-byte what it was before.